The UI tests press buttons by calling performClick on the view object directly. That passes even when the button is hidden, covered by another view, scrolled off screen or never drawn, so the tests prove less than they claim. They should press buttons the way a user's finger does: only where the view is actually drawn and reachable, through the window's real touch dispatch. That way, a screen a user cannot operate fails its test.

Right now the favourite-edit job test, like the other screen tests, calls performClick on editTextView, the rows' symbolEdit, deleteSymbol and deleteSymbolConfirm, and addTextView. That call goes straight to the view's listener. It skips layout, visibility of the parents, overlap and hit-testing. So if the edit button ends up behind the list or sized to zero, the test still passes. The fix is to route every press through the shared RealtimeScreens helper, which works out where the view is drawn in the window and sends a real down/up pair to the root view. If the view is not drawn where a finger could reach it, the press fails. That makes the test fail. Calling dispatchTouchEvent on the view itself, as the ticker test's old touch helper did, would still skip the parent hierarchy, so I dispatch from the root.

In this file the change is mechanical. Each performClick becomes a tap. The existing awaits already wait until symbolEdit and deleteSymbolConfirm are shown, and addTextView is set visible, before they are pressed, which a real tap needs. The other screen tests get the same treatment. Where a target sits outside the visible area, such as the tall sum row, the test has to scroll it into place before tapping. The tests should still check the same outcomes, for example that the final order is PTT, S50H27, CPALL and that the save completes on the serial executor.